The RequestSendTask constructor names its command parameter `cactCommand`, and its Javadoc uses the same name. That name is unclear and doesn't match the field it is stored in. The parameter and its documentation should simply say `command`, like the other send tasks, so the code reads consistently.

Right now the RequestSendTask constructor takes a MessageType parameter called `cactCommand` and assigns it to the `command` field. The Javadoc describes how `cactCommand` selects the preparation path: REQ, RESP and STREAM_PUSH each have their own path, and any other command sends only requestId and timestamp while params is ignored. The prefix is unclear and adds nothing. The other constructor parameters already share names with their fields. ResponseSendTask is getting the same cleanup, with `sc` and `scDataSentListener` becoming `sideChannel` and `sideChannelDataSentListener`.

Renaming the parameter to `command` means it shadows the field, so the assignment has to keep the `this.command = command` form. Otherwise it would silently assign the parameter to itself. The Javadoc text changes only in the name, and the described behaviour stays the same. Java callers pass arguments by position, so probably nothing else needs to change. No behaviour changes, so a test only needs to confirm that the command passed in is still what drives the path selection.